Some files import AndroidX types and functions under made-up aliases: LifecycleOwner is used as LifecycleComponent, and viewModelScope as viewModelBusinessScope. This makes the code harder to read and search, because the familiar framework names are hidden. The code should use the real names, and behaviour should stay exactly as it is.

In this extension file, launchWithLifecycle is declared on LifecycleComponent, which is only an import alias for androidx.lifecycle.LifecycleOwner. Anyone reading or grepping for LifecycleOwner extensions misses it, and the name suggests a project-specific type. The ViewModel for today's delivery hour has the same problem: it calls viewModelBusinessScope.launch, which hides that this is the standard viewModelScope. I will drop both aliases and write the real names at the import and at each use site. The function body stays as it is, still calling lifecycleScope.launchWhenCreated.

The other aliases here, such as PatternsCompat as EmailPatterns, are a separate question and I leave them alone. Callers of launchWithLifecycle should need no edits, because the receiver type is the same. I still need to search the project for any remaining uses of the alias names. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.